The callback that presenters pass to the activity when they gate an action behind a rewarded video ad is called SearchListener, and its methods are onQueryChanged and onClear. Those names describe a search box, not an ad, so anyone reading AddLocalVideoPresenter or the other presenters cannot tell that these methods fire when no ad is loaded or when the user earns the reward. The listener and its two callbacks should be named for what they actually signal, everywhere they are implemented, passed or invoked, with no change in behaviour.

Today AddLocalVideoPresenter implements SearchListener. When handleSave runs under the FREE or UNSELECTED plan, it stores videoTitle and isPublic and only signals the view. The save then waits for onQueryChanged, which logs the message and saves, or for onClear, which saves only if both values are non-null. In MainActivity, test() calls onQueryChanged with an "ad isn't loaded yet" string when no rewarded ad is ready. The ad's onRewarded reward callback is what calls onClear. So the names are plainly wrong: one callback means "ad unavailable" and the other means "user was rewarded." SystemVideoInfoPresenter even imports the interface under an alias, ErrorCallback, to make it readable, which shows the name is misleading.

I want a pure rename: the interface becomes RewardedAdListener, onQueryChanged becomes onAdUnavailable, and onClear becomes onRewarded. I could keep the old interface and add an alias, but that spreads two names for one concept. Renaming at the source is cleaner. The signature stays the same, with a String message for the unavailable case and no arguments for the reward, so no call site changes shape. The KDoc and inline comments in this presenter mention the old method names, so they need updating too.

Everything that touches the type has to move together. That covers AddPublicVideoPresenter, SystemVideoInfoPresenter (which drops its alias), PublicVideoInfoPresenter's three anonymous listeners, MainActivity's rewardedCallback field and test(), and ItemPredicate.test's parameter. The interface file itself also has to change, and I should grep for any remaining SearchListener references. Behaviour must not change. A test should confirm that onAdUnavailable saves only after handleSave has stored values, and that onRewarded without stored values does nothing.